Toji's technique has several misbehaviours. Charged sword slashes never gain the bonus damage from charging. When the sweep step does not run, the slash spawns at leftover coordinates instead of at Toji. The double-attack state is not fully cleared when the technique resets, so the next use can start in the wrong state. The 20-step forward strike can damage the same target several times in one swing. I want charged slashes to scale with charge and to start at the right place, a full reset, and one hit per forward strike.

In both sword-strike branches the code zeroes TECHINQUECHARGE and then calls SlashActiveProcedure.execute, passing 25 plus the charge value divided by 5 as power. Because the reset comes first, the charge term is always zero and every slash has base power no matter how long the player charged. The fix is to swap the order: call SlashActiveProcedure with the real charge, then zero the attribute. I keep the reset because later uses must start from zero. I only move it after the call.

The second problem is the slash origin. The comment in the first branch says that after the sweep, dirX, dirY and dirZ hold the farthest sample point, and the slash starts there. In the outer else branch no sweep runs, yet the slash still reads dirX, dirY and dirZ. Those hold whatever an earlier path left in them, probably a stale value or the initial one. I set them from entity.m_20185_(), m_20186_() and m_20189_() at the top of that branch so the slash starts at the entity. Setting them only in that branch leaves the sweep path's meaning unchanged.

Third, the reset block clears double_attack_count and double_attack but not double_next. If double_next is still true when the technique is cleared, the next activation probably continues a follow-up that should not exist. I clear it to false next to double_attack so the reset covers the whole double-attack state.

Fourth, the forward strike steps r by 0.25 across 20 iterations and applies damage at each sample centre. Probably the hit variable is set when something takes damage, but the loop never checks it, so one target standing across several samples can take damage more than once. The flag is also not cleared before the loop, so a value left from earlier code could matter. I reset hit to false just before the loop and break once it becomes true after a sample's damage pass. That ends the strike at its first contact. I still need to confirm exactly where hit is set inside that sample's entity loop, and that nothing after the loop expects r to have reached its full reach.

For tests: hold a charge before a slash and check that the slash power includes charge/5 and that the attribute reads zero afterwards. Trigger the non-sweep branch and check the slash starts at the entity's coordinates. Reset the technique with double_next set and check it reads false. Place a target along the forward-strike line and check it takes damage once per swing, and that the strike stops at the first target it hits.